The key store wrapper methods that return a secret key or a certificate by alias carry an unclear "2" suffix: getSecretKey2 and getCertificate2. Callers and readers cannot tell what the suffix means. They should be plain getSecretKey and getCertificate across the interface, every implementation, and every caller.

Right now KeyStoreWrapper declares getSecretKey2 and getCertificate2. DelegatingKeyStoreWrapper, SingleKeyStoreWrapper and PostOpKeyStoreWrapper each implement them, and PostOpKeyStoreWrapper just forwards to the wrapped instance. CryptoStorage and SecureKeyStore call them by those names. There is no unsuffixed variant beside them in the interface, so the suffix distinguishes nothing and only adds noise. I'm doing a pure rename. Adding new names and keeping the old ones as deprecated aliases would leave two names for one operation, and that is the same confusion I'm trying to remove. The rename leaves the signatures and the StorageException throws clauses alone.

The javadoc on loadSecretKey in DelegatingKeyStoreWrapper names getSecretKey2 as the method that runs requireKey first, so that comment has to follow the rename. The requireKey ordering stays put, so a missing alias still reaches the caller as MissingKeyException. CryptoStorage and SecureKeyStore already have their own getCertificate methods on different interfaces. Those don't clash, but I'll make sure each call still goes to keyStoreWrapper or keyStorage and doesn't recurse into itself. Other implementations, tests or mocks outside these files probably use the old names too and need a search. Existing tests should pass once they are renamed, including the missing-alias case and the passthrough in the wrapper layers.